`submitWoym()` in `WOYMActivity` copies the `adapter` field into a one-letter local `a` and uses that alias throughout. The alias adds nothing and makes the method harder to read. The method should use the adapter field directly, with no change in behaviour.

Right now `submitWoym()` starts by storing `adapter` in a local `a`. It then reads `a.workout` into `items`, converts `a.getTags()` into `AutoSuggest` tags, and later, where `items.images` is non-empty, sets `items.cachedImageWidth` from `a.imageSize`. The short name hides where the data comes from, and nothing else in the method needs the local. The fix is to drop `a` and use `adapter` at each of those three places. The `items` local stays, because the method uses it heavily.

One thing I need to check is that the `imageSize` read seems to sit inside later code, probably a callback. The local alias froze the adapter reference when submit began. Reading the field means the callback sees whatever `adapter` holds at that moment. I need to confirm that `adapter` is assigned once and never replaced while a submit is in flight, so the result stays the same. No test should notice a difference. An existing submit test that checks the tags and the cached image width covers the behaviour.